The task info page's Source and Destination rows no longer build against the current sync task model: they can't bind to the task's location fields as editable properties. These rows must keep showing and editing the task's source and destination locations as before.

Right now the location list builds two LocationEntry rows from `syncState::source` and `syncState::destination`. Each row takes a `KMutableProperty0` and reads and writes the task's location through it. The task model is being reworked alongside other renames in the project (`running` becoming `isRunning`, for instance). My guess is that `source` and `destination` can no longer be referenced this way. They may now be accessor-backed in a form Kotlin can't take a bound reference to, or their reference type may no longer match what LocationEntry expects. I still need to check the FileSyncTask declaration to be sure.

I'd rather not change LocationEntry or the location-binding code to take lambdas. The simpler fix is two small private extension properties on FileSyncTask, `sourceUri` and `destUri`. Each one forwards its get and set straight to `source` and `destination`. That hands LocationEntry a real mutable property while staying local to this file. The setter passes null through unchanged, so clearing a location behaves the same as before. A test should check that editing each row updates the matching field on the task, and that setting null clears it.